When a decimal field in a workflow form holds only a lone minus sign, plus sign or decimal point, which the input filter allows, submitting crashes with a parse error. The form should refuse the entry and show an error on that field saying what it accepts.

In `isValidEntry` for the decimal field, a non-empty text goes straight into `Double.valueOf`. The input filter lets partial text such as "-" or "." through, since the user types toward a valid number. `Double.valueOf` throws `NumberFormatException` on that text, and nothing catches it, so validation blows up instead of refusing the form. I could tighten the filter, but it has to accept these prefixes while the user types. Validation is the right place to reject them. I'll catch the exception around the parse, set an error on `decimalEt`, and return false.

For the message I'll reuse the `upto_n_decimal_points` plural, filled with `body.getDecimalScale()` for both the count and the argument. It already tells users what the field takes, so I need no new string. The later min/max checks stay as they are. A test in `StartWorkflowTest` should type "-" into the price field, expect the submit to be refused with exactly that plural text for scale 2, then enter a valid price and carry on.